The headless game tests are flaky. Starting a new game only clears the run flag and sleeps briefly, so the previous game's loop can still be running beside the new one. This happens above all when that loop sits in a text box, where it never checks the flag. Walking can also stall for good when the game drops a key press during an event. When a wait times out, the failure message says nothing about the game's state. Runs should be isolated from each other. Walking should recover from a dropped press the way a player would. A timeout should report enough state to diagnose it.

Today `start()` sets `GameCanvas.runFlag` to false, pauses 300 ms and launches a fresh Headless instance. The new game sets `runFlag` again. If the old loop has not yet reached a check of the flag within those 300 ms, it sees the flag true again and keeps running. Two loops then drive shared static state such as `scene_state`. A loop stuck inside a text box spins without reading `runFlag` at all, so no fixed sleep is enough. The test needs to know when the old loop has actually ended, and to push it out of any text box.

The loop's thread is held in `Main`'s private `gameThread` field, so I read it by reflection. That is a test-only reach into the class and avoids changing game code. If the field is missing I throw an `AssertionError`, because a silent fallback would bring the race back. While the thread is alive, I keep clearing `runFlag` every 20 ms, since the new game could not have set it yet but the old loop might. Whenever `engine.screenState` is nonzero, I set `engine.textFinished = 1`, which I expect closes the box so the loop returns to its outer check. If the thread is still alive after 10 seconds, I fail with its stack trace, which shows exactly where it is stuck. I only do this when the previous MIDlet is a `Main`. On the first run there is nothing to end.

For walking, the game ignores a press that arrives while it runs an event, so the hero can stand still while the key is held. The loop would then just wait out its 20-second limit. I track the hero's coordinates, which appear to live in `player.hitPoints` and `player.maxHitPoints` despite the names. If they have not changed for more than a second while the game is in free roam (`roaming()`), I release and press the key again. I log that to stderr so flakiness stays visible. The position is reset to -1 whenever the battle/text-box branch fires, and re-read on any non-roaming tick. That way the stillness timer restarts cleanly and a battle or dialogue never counts as standing still. Restricting this to roaming matters, because re-pressing during a text box or battle could advance or choose something unintended.

When a wait does time out, a bare "timed out" is useless. I add `state()`, which reports the hero's position or "no hero" when `player` is null, the level, `keyAction`, `screenState`, `scene_state`, the fade fields, `canPress`, `controlMode`, `eventActive`, `s_visible`, and how long ago `frameStart` was stamped. The last one shows whether the loop is even ticking. The instance `waitFor` and `walk` now use `fail` with this state appended. The static `waitUntil` stays as it is for the start-up waits, where there is no game instance yet.

This needs the imports for `fail`, `Field` and `Arrays`. All the fields I read must be accessible from the test's package. That still needs a check for `textFinished`, `lastLevelId`, the fade fields and `frameStart`.

As for tests, the payoff is running several game tests back to back. Each one should start from the title menu with exactly one live loop. That includes a test that ends while a text box is open, whose successor must still start cleanly. Walks that cross event triggers should finish without hitting the 20-second limit.